After a payment completes, the pay result screen shows details for the wrong order, or for no order. It reads the order id from a shared global instead of from the order that was just paid. The screen should load the summary and recommended goods for the order that launched it. That way the result always matches the payment.

Right now PayResultActivity takes indent_id from the static Contants.indent_id and falls back to an empty string if it is blank. That global is set elsewhere, and it can be stale or unset when this screen opens. Any other flow that writes it can change which order this screen loads. PaySelect2Activity already puts the order id into the launching intent as the "id" extra. There is even a comment there saying the result screen ignores that extra. So the fix is to read getIntent().getStringExtra("id"). I will keep the same empty-string fallback, so a missing extra still posts an empty goodsOrderId, as before. I will also drop the now-unused Contants import.

The note in PaySelect2Activity becomes false, so I will remove it. I should probably check the other launchers of PayResultActivity, such as PaySelectActivity or PayNo, to confirm they also pass "id". Otherwise they will now get an empty order. The javadoc on the loading method should say "id extra" instead of "global id". A test should open the result screen with an "id" extra while Contants.indent_id holds a different value. It should then check that the request and the displayed summary use the extra's order.